Tapping a section title on the home feed does nothing useful today. Only the title's text reaches the main screen, so a title that carries its own deep link never opens it, and a title that needs a signed-in user never prompts for login. Title taps should behave like banner taps: open the linked destination, and ask for login first when the title requires it. Tapping a story in the home story strip should open the story viewer. These are the main ways users move from the home feed into content, and right now they go nowhere.

The banner handler in MainActivity takes an `item`, a `clickType` and a `titleClick` that is only a String. It reads the link from `item?.deepLink` and the login requirement from `item?.isLoginRequired`. When a section title is tapped, `TitleClickHandler` passes just `title?.text` and probably no item. So `link` is null and `BannerType` lookup returns null. The early branch then finds no link value to open, and the call ends silently. The title's own deep link and login flag never reach the handler.

I want the handler to take the whole `TitleClick`. Then `link` becomes `item?.deepLink ?: titleClick?.deeplink`, and the login check uses `item?.isLoginRequired ?: titleClick?.isLoginRequired`. An item, when there is one, keeps priority, so ordinary banner taps behave as before. I could instead build a fake `Item` from the title in `TitleClickHandler`, but that hides where the data came from and duplicates the banner model. Passing the real object keeps one path. The source string sent on to `handleBannerType` and stored in `bannerSource` is still `clickType ?: titleClick?.text`, so analytics keep the same value. `TitleClickHandler` must pass `title` rather than `title?.text`, and I need to check whether anything else calls this signature.

There are edge cases. A title with a deep link of unknown type still goes to the open-URL branch if its value is not blank. When login is required for a title tap, `bannerItem` is stored as `item`, which is probably null. I still need to look at how the login result handler re-dispatches, and whether it can still reach the title's link afterward.

Separately, `HomeCategoryController` now builds the story strip and calls `onStorySelected` with an index. So MainActivity assigns that callback to a story-viewer action next to `onAddStory`. Tests should cover these cases: a title-only tap with a known deep-link type reaches `handleBannerType` with the title text as source; a title requiring login while logged out launches login; an item's own flag and link still win over the title's; and selecting a story invokes the viewer with the right index.